In TreatmentAlarmActivity, the dialog-creation method builds the "진료일을 입력하세요." dialog through an extra AlertDialog local that exists only to be copied into `dialog`. This is needless clutter. The dialog should be assigned directly, with the dialog's behaviour left unchanged.

Today the method declares an `AlertDialog alertDialog` local next to the shared `builder`. In the branch that builds the treatment-date prompt, it creates the dialog into `alertDialog` and then copies that into `dialog`. In the lines I can see, that case is the only place the local is used. It holds no state and adds no type-specific handling, so it is just an extra hop. I'll assign `builder.create()` straight to `dialog` and drop the declaration.

This matches how the code already handles `builder`. It is still declared once up front and reused, so it stays as it is. I'm also not adding any case-local variables. Before removing the declaration I still need to check that no other case in the method uses `alertDialog`. If one does, it will fail to compile. The title, the "확인" button and its TreatmentAlarmDialogDismissListener stay exactly the same, so there is no behaviour to pin down beyond a successful compile.